Play commands sent to the app from outside (download, play from a podcast, from "latest", from history or from a saved playlist) act on the wrong settings. The sort order follows whether a podcast is subscribed rather than the user's chosen order. Hiding completed episodes follows the favorite or autoplay flags. The "allow filtered" option is read from the wrong store. Downloads are not treated as manual ones, and playing without a queue does not reset the queue properly. Each of these commands should honour the same per-podcast and per-playlist settings the in-app screens use, so that results match what the user configured.

The receiver handles several actions. For ACTION_DOWNLOAD it calls the download manager's enqueue. For a "podcast:" playlist id it picks NEWEST_FIRST or OLDEST_FIRST from getPreferences(context).isSubscribed(podcastId). It loads episodes through loadEpisodesForPodcast. It then passes getQueueStore(context).isFavorite(podcastId) into launchQueueAndPlay as the autoplay flag. The "latest" branch works the same way. It asks isSubscribed("latest") for the order, reads allowFiltered from getPodcastStore(context).isSyncEnabled(), and uses the queue store's isAutoplay() to decide whether completed episodes are dropped. History calls getHistoryEpisodes and keys the flag on hasQueue(finalPlaylistId). Saved playlists go through controller.switchToPlaylist. playWithoutQueue stops the engine and calls clearQueue.

None of these lookups asks the question the code actually needs answered. Being subscribed says nothing about the sort order the user picked, and being a favorite or having a queue says nothing about hiding completed episodes. The comments above them only restate the mismatch. The fix is to ask each store the real question. Sort order comes from getPodcastStore(context).isSortNewestFirst(id), for both a podcast id and "latest". Completed-episode hiding comes from the queue store's isHideCompletedForPodcast, isHideCompletedLatest and isHideCompletedForPlaylist. The sync-enabled preference comes from getPreferences(context) and not the podcast store. The loaders become loadPodcastEpisodes and loadEpisodesFromIds. The download action calls startManualEpisodeDownload. The playlist switch becomes updateCurrentEpisodeId with the same arguments. playWithoutQueue calls loadQueue(null, ...), which I expect resets the controller to no queue. That reading is a guess about behaviour elsewhere, and it needs checking in the controller before I rely on it.

I could keep the old calls and invert or wrap them. That would leave every flag meaning something other than its name, which is how this went wrong in the first place. I prefer to call the accessor whose name matches its meaning. I leave the control flow alone: the same branches, the same 14-day cutoff of 1209600000L, and the same error paths that fall back to playWithoutQueue. I also fold the two-step filterEpisodes assignment in the latest branch into one line. It does the same thing and reads more clearly.

Edge cases. The history branch still special-cases finalPlaylistId.equals("history") before the switch, and that check stays. The result must still be finished exactly once on every path. The download callback, the loadQueue callback and the error paths all call result.finish() as they do now. The autoplay argument to launchQueueAndPlay keeps its name, but it now carries a hide-completed setting, so its meaning has to line up with what launchQueueAndPlay does with it. The comments that talk about subscriptions, favorites and the autoplay setting will be out of date. I should reword them or at least flag them.

The renamed store and controller methods have to exist with these signatures: isSortNewestFirst on the podcast store, the hide-completed accessors on the queue store, isSyncEnabled on preferences, and loadQueue and updateCurrentEpisodeId on the controller. Other callers of the old names probably need the same treatment, because other view models are moving to new accessor names at the same time.

Tests should check several things. A podcast-id command should use the per-podcast sort setting whatever the subscription state. The hide-completed value for that podcast should reach launchQueueAndPlay. "latest" should read its own sort and hide-completed settings and take allowFiltered from preferences. History should rebuild from the given ids using the playlist hide-completed flag. A download command should trigger a manual download and finish the pending result when the callback fires.